The account-handling code in AccountManager casts values that already have the right type: entries taken from typed account lists, and the two fields of an account pair. These casts add clutter, and the IDE flags them as warnings. They should go, with behaviour exactly as it is now, so the code reads cleanly and stops producing avoidable warnings.

In AccountManager, getValidAccounts and readLocalAccounts give back an ArrayList<AccountRow>. Taking the first valid account or the last sdcard entry still casts the result of get to AccountRow. Later, where the old-file account pair is copied into a new AccountRow, first and second are each cast to String before they are assigned to userName and password. The generic types already give these exact types, so every one of these casts is a no-op at compile time and at run time. The only reason they remain is noise, plus the "unnecessary cast" warnings.

I am dropping the casts and keeping the declared types and the logic as they are. I am not restructuring the odd assign-inside-condition pattern in this pass, because that would change more than the cleanup needs. I still need to check that accountPair is declared with String type arguments; if it were raw, removing the casts would not compile. The same cleanup goes into the WeiXin login classes, which cast JsonUtil.parseObject results, and into the float and dragon views, which cast values to int. Nothing changes at runtime, so a clean compile is the check.